The quotation tests commit cell edits in two ways. The quantity column goes through a small static helper that builds the edit-commit event and hands it to the column's commit handler. The tax-rate commit in the discount test rebuilds that same lookup-and-fire block inline, with its own generic cast. The duplication makes the test harder to read and invites drift. We want one shared way to commit a value into any numeric column by its id, used for both quantity and tax rate. Test behaviour should not change.

The test class has a static helper, `cantidad`, that takes a `TableView<ProductoCotizacion>`, a row index and a double. On the FX thread it finds the column whose id is "tcCantidad" and calls that column's `getOnEditCommit()` handler with a `CellEditEvent` built from a `TablePosition` and `TableColumn.editCommitEvent()`. This stands in for a user typing into the cell. The discount test needs the same thing for the tax-rate column, "tcImpuesto", with 7d. It spells the whole block out inline: the stream filter, the unchecked cast to `TableColumn<ProductoCotizacion, Double>` and the event construction. The only things that differ between the two are the column id and the value.

The clean fix is to give the helper the column id as a parameter instead of hard-coding "tcCantidad". I'll rename it `editar`, since it is no longer about quantity only, and update its javadoc to say it commits a value in the column with the given id. I considered adding a second helper just for tax, but that only moves the duplication. Passing the `TableColumn` itself would push the lookup back onto callers. The id string matches how the rest of the test already finds nodes, such as "tcActions1" for the pencil column.

Every caller has to change. The first is the quantity commit in the discount test, on the row found by `CODIGO`. The second is the inline tax block in the same test, which becomes a single call with "tcImpuesto" and 7d. The third is the quantity commit of 3d in the helper that builds a quotation through the form, where the table comes from `get(form, "tvProducto")`. The `@SuppressWarnings("unchecked")` stays on the helper. The inline block lived in a test method that probably carries its own suppression already, so nothing is lost there.

One edge case is a wrong id. `findFirst().get()` throws, as it did before, which is fine in a test because it fails loudly. The helper also assumes the column holds `Double` values. That is true for both quantity and tax rate here, but a text column passed by id would get past the unchecked cast and fail inside the handler. Since the parameter is a double, that limit is clear from the signature. The event is still built on the FX thread through `fx`, just as the old code did it.

Nothing new needs testing. The existing assertions already pin the behaviour down: the over-price discount warning, the discount held at 1.00 a unit after the tax rate is re-entered, and the saved quotation with 3 units. If those still pass after the refactor, the helper dispatches both columns correctly.